Uncommenting selected NOP lines from the popup menu currently deletes them even when the commented text can't be read back. The user loses the comment and gets nothing in its place. On a read failure the NOPs should stay untouched, and an empty selection should do nothing.

Right now the handler passes the collected NOPs to uncommentAndReplace. It takes the parent from processList.get(0). Then it sends a REPLACE_MANY notification through the L2EditingDomain that swaps processList for the returned list. When reading the commented text throws an L2Exception, uncommentAndReplace prints the stack trace and returns an empty list. The caller cannot tell that apart from a real result. The replace goes ahead and the selected NOPs are removed with nothing inserted, so the comment is lost. An empty processList would also fail at get(0).

I'll have uncommentAndReplace return null on failure and update its comment to match. The caller will return early on null, and also before the call when processList is empty. That way no notification is sent and the NOPs stay as they are. I prefer null to an empty list because an empty list could plausibly come out of a successful read. Other callers of uncommentAndReplace, if any, still need a look. A test should check that a read failure leaves the NOPs in place with no REPLACE_MANY, and that an empty selection does nothing.